LessonStartChecker still reaches the presenter component through the login component and reads conductions from its appStorage. Other session-scoped callers already obtain their component from the session cache. The checker should use that same session cache and query conductions through the conduction manager. Outside a session, it should still report the lesson as unavailable.

Today, when a lesson is neither blocked nor waiting for another lesson to finish, the checker reads App.getAppComponent().loginComponent.presenterComponent. If that is null it logs a warning and returns ENTITIES_ARE_UNAVAILABLE. Otherwise it takes appStorage as galriViaManager and loops over findByLessonTemplateId(template.id). Session-scoped objects are moving behind sessionCache.getSessionComponent(). MUCCommandHandler, for example, now goes through the session component, and TeacherLessonModel through a dedicated galriViaManager. So the checker should follow the same pattern rather than keep its own path through the login component.

I only need to swap the source of the component and the property that is read. The null check, the warning and the early return stay as they are, so behaviour outside a session does not change. The loop body stays as it is. I should probably confirm that the session component's galriViaManager still exposes findByLessonTemplateId with the same results. A test should cover two cases. First, with no session component the result is ENTITIES_ARE_UNAVAILABLE. Second, with conductions of the same template present, the checker sees them through the new manager.